A device group on the main screen has a name, a remark and an expanded flag, but it does not hold its member devices, and nothing in it says whether the group can be controlled. The group row needs to show whether any member is reachable and whether the group is on or off. Group actions should only reach the members that can be controlled. The row also needs to know whether all members share one device type, so that it can open the matching control screen. The new group store needs to read back the remark, expanded flag and owning account so that it can save a group.

Right now DeviceGroup holds uniId, name, remark, recDate, an editable flag, expanded and userUniId. Some of these have no getter: remark, expanded and userUniId can be set but never read. The new ConnectionStore builds its ContentValues from getRemark, isExpanded and getUserUniId, so those three accessors have to exist. The group also has no idea which devices belong to it. The screen has to work out the state of each group on its own, and the logic probably gets repeated.

I'm putting a list of BaseDeviceInfo on the group, initialised to an empty ArrayList, so an empty group never hits a null. The derived state goes on the model. getValidDevices keeps the members whose isControllable is true. isAvailable is true when that list is not empty. isPoweredOff is true when no controllable member reports power on. So an offline member that is still on does not keep the group "on". An empty group, or one with no controllable members, counts as powered off.

getDeviceType returns the type shared by all members and 0 when the types differ or the group is empty. It walks every member, controllable or not, because the control screen should depend on what the group holds, not on what happens to be reachable now. The check relies on 0 never being a real type. That matches the contract I'm writing into the doc comment, but I still need to confirm it against DeviceFactory.

Tests should cover these cases:
- A mixed-type group returns 0.
- A single-type group returns that type.
- An empty group returns 0, counts as unavailable and counts as powered off.
- An uncontrollable member that is on is ignored by isPoweredOff.

The group loading in DeviceManager has to fill the list from GroupDeviceDao.